Typing into the vendor search box while the list is on screen can make it glitch or crash. The search filter changes the list the adapter is showing while the filtering work is still running, before results are delivered. The shown list should change only when filtering finishes, and matching should otherwise stay as it is today.

Filter.performFiltering runs on a worker thread, but VendorAdapter's version writes straight into the visibleItems field. It sets the field to allItems, then loops over it, then replaces it with filteredResults. All of that happens while the RecyclerView may be asking for the item count or binding rows on the UI thread. The adapter's data can change under it without any notify call, which can probably give mismatched counts or index errors. It also makes results.values redundant, because the field is already changed by the time results are published.

I'll build the result in a local list and only put it into FilterResults.values. That keeps performFiltering from writing adapter state. publishResults still needs a look to confirm it assigns visibleItems from results.values and notifies the adapter, because after this change that is the only place the shown list is updated. Matching behaviour does not change. An empty constraint still hands back allItems itself, not a copy. Items of types the loop does not read a name from keep an empty name and drop out while a non-empty query is active. A test should check that the adapter's item count stays the same while performFiltering runs, changes only after publishResults, and that the filtered contents for a query are the same as they are today.